The word page fragment should read plainly and use the normal fragment calls. Today it gets its context through a call named j() and releases resources in a method named v(). Neither name says what it does, and nothing makes clear that v() runs when the fragment is torn down, so the text-to-speech engine may never be shut down. The favourite toggle also uses a different data-access call and identifier from the favourites list. Favouriting from the word page should mark the same stored word the list does, and speech should be released when the page goes away.

The fragment fills three text views with the word, meaning and roman text and gives each a Calibri typeface loaded from assets. It creates a TextToSpeech engine whose init callback sets the language only on success and checks tts for null, because the field is assigned after the constructor returns. A click on the favourite icon opens the database, flips the flag, closes the database, and then updates the model and icon only when the write succeeds. Every context lookup goes through j(), and cleanup sits in a method called v() that stops and shuts down tts before calling super.v().

I don't know what j() and v() are, and the fragment shouldn't depend on them. The context it needs is the host activity, so getActivity() is the clear call for the asset manager, the TTS constructor, DatabaseManager.init and the toasts. The cleanup belongs in onDestroy(), which the framework calls when the fragment is destroyed. I want the null check, stop() and shutdown() kept as they are, with super.onDestroy() called last.

The favourite write is the other half. The fragment calls wordDao.updateFavourite with wordMeaning.getId(). The favourites adapter already goes through wordDao.setFavourite, and it is moving to getWordId() on its items. The model passed to the word page probably now holds a word id and a meaning id as separate values. A bare getId() on that model is unclear, and the favourite flag belongs to the word, not to one meaning. So the fragment should call setFavourite with getWordId(). Then the word page and the favourites list write the same row. I still need to check that setFavourite returns a boolean as the fragment expects, because the success branch depends on it.

I could keep a private helper that wraps getActivity() and gives it a descriptive name. For seven call sites that adds indirection without much gain. getActivity() also can return null when the fragment is detached. Every call here runs in onCreateView, in onClick, or when the engine is created, and the fragment is attached at all of those points, so I leave it inline. Caching one Typeface instead of creating three is a fair cleanup, but it is a separate change.

Some cases need care. The TTS init callback can arrive after onDestroy has shut the engine down, and the existing null check doesn't cover that. I'm leaving it as it is, but it should be looked at. The favourite branch still finds the icon with v.findViewById on the clicked view. That works only because the clicked view is the icon itself, and the code depends on it. Other code changes alongside this: the adapter moves to getMeaning() and getWordId(), and the main activity moves to readable drawer, ad and word-lookup calls. Anything else that still calls updateFavourite or getId on this model needs a look.

A test should toggle the favourite on the word page and check that the stored flag for that word id flips. The model and icon should change only when the write returns true, and the list and the page should agree afterwards. A second check should destroy the fragment and confirm that stop() and shutdown() reach the engine. A third should confirm that the three text views still render with the asset font.